Several spots in GolfCanvas still use opaque local variable names that make the code hard to follow: `ps`, `holeSeq`, `abs1`/`abs2`/`abs`, `ctx`/`cty`, `i1`/`i2`/`j`, `i`/`j`/`i2` and `ch`. They appear in the ball-movement sub-stepping, the high-score save routine, the high-score list drawing, the explosion effect drawing and the text-input cursor. Anyone reading or changing these paths has to work out by hand what each value means. The wanted outcome is descriptive names throughout these spots, with no change at all in game behaviour or in the save format.

This is a readability pass with no behavioural change. The methods involved are dense, fixed-point heavy code. Names like `ps`, `abs1`, `ctx` or `i2` give no hint of what the value is, and that is where mistakes creep in when someone edits the collision or save logic later. I want every rename to describe the value's role exactly as the surrounding expressions already use it.

In the splash check, `ps` is `players[0].posY + course.scrollY` plus 24 in fixed point. It is then compared against 0 to decide when to stamp `stateTime` and switch `gameState` to 8. That is the on-screen bottom edge of the player sprite, so `bottomY` fits. In the explosion drawing, `holeSeq` holds `holeSprite.getFrame()` and is used to index `explosionFrames`. Below 5 the frame is drawn centred. Below 7 it is drawn top-left at an offset of 16. `explosionFrame` says what it indexes.

The movement routine is the one that matters most to read correctly. `stepX` and `stepY` are each divided by 65536 (one unit in fixed point), which gives the move measured in tiles per axis. The larger magnitude becomes the number of sub-steps, forced to at least one. The per-step deltas are then the step divided by that count. So I use `tilesX`/`tilesY` for the per-axis tile spans, `subSteps` for the count (still a fixed-point value until `toInt`), and `subStepX`/`subStepY` for the deltas. These are passed to `collideWithCourse` and added to `ballX`/`ballY` when no boundary or hazard is hit. I keep the assignment-inside-condition form as is, so the evaluation order stays identical.

In the save routine, `i1` is the write cursor into `buff`, which starts at 10 after the header bytes. It becomes `pos`. The two loops over the 15 entries can reuse `i`, because the earlier loop's `i` is scoped to its own for statement. The name length `j` becomes `len`. The bytes written are the same: a length byte, then the name bytes, then the 15 score bytes. `addRecord` still receives the same count. The byte layout must not change, or existing saved records will fail to load.

The high-score list drawing uses `i` as the first visible entry (`courseIndex * 5 + firstVisibleItem`) and `j` as one past the last. I rename them `first` and `end`, and rename the loop variable to `entry`. The row offset `entry - first` keeps each line's vertical position the same. In the input cursor loop, `ch` is a width in pixels, with 7 used at the end of the text, not a character, so `charWidth` removes a misleading name. It does not clash with the `font.charWidth` method call on the same line. The unused `localException` becomes `ex` to match the rest of the file.

Each new name has to be free in its scope, so I still need to check that no field or other local called `pos`, `len`, `first`, `end`, `entry`, `subSteps` or `bottomY` is shadowed in these methods. There is nothing to update elsewhere, because all of these are locals. For verification, the code should compile cleanly. A save-then-load round trip of the high scores should give the same names and scores. Ball movement against walls and hazards should behave exactly as before. A simple check is to confirm that a given shot and course produce identical ball positions and identical saved record bytes.